In the region filter popup, tapping a district's 全部 row (the header of its campus list) selects the first campus instead of meaning "no campus". This happens on the course and teacher lists. The filter then narrows wrongly when it should show the whole city (全城). Tapping 全部 should pick no campus.

In the item click handler of RegionPopupWindow, position 0 is treated as a campus choice whenever parent.getAdapter().getItem(0) is non-null and has a non-empty campus_id. Otherwise it calls onDistanceSelected(null). When campusAdapter shows a header, row 0 is the 全部 row. getItem(0) probably still returns the first real Distance there, so the header tap reports that campus. I will guard the campus branch with the adapter's header state. If a header is shown, row 0 always means null. When there is no header, the existing campus_id check still applies. This needs a public isShowHeader() getter on the adapter. The same bug sits in NearbyRegionPopupWindow, so DistanceAdapter and DistanceHeaderAdapter both need the getter.

I am choosing to check the header flag rather than change what getItem(0) returns. Changing getItem could shift how other positions map to items. One thing still needs a look: how positions above 0 are offset when the header is present. The test should open the popup on both the course and teacher lists and pick a district (position 1 in level0Region). It should wait until level1Region has 2 rows, the header plus one campus, then tap row 0 and assert that locationFilter reads 全城.